The drawer's Convert files item opens the PDF list instead of the Convert screen, so users land in the wrong place. It should open the Convert screen, and the tools' Split and Merge should also go through that screen to pick their files.

Today getFactory in DrawerItem returns Screen.USER_PDFS for PDFS, IMPORT_PDF and CONVERT_FILES alike, and null otherwise. The doc comment says the drawer's Convert opens ConvertFiles via MainActivity, so the mapping depends on routing elsewhere rather than on the factory. I want CONVERT_FILES to map straight to Screen.CONVERT_FILES, with PDFS and IMPORT_PDF still on USER_PDFS and every other item still null. A separate branch is clearer than adding a special case in MainActivity. The comment needs rewriting to say Split and Merge open the Convert screen with their "argAction".

Other code has to change too. The conversion flow has to tell the actions apart. For SPLIT_PDF, each picked file should be sent to PdfConvertService so each page is written as a PDF, and the merge should be skipped. I still need to check that MainActivity no longer intercepts CONVERT_FILES. I also need to confirm that Screen.CONVERT_FILES exists and reads "argAction". A test should assert the factory returned for all three PDF-related items and null for an unrelated item.